When a user logs in with the account typed into the platform login dialog and the server accepts it, nothing happens. Only the failure replies (codes 2 and 259) are handled. A successful dialog login should finish the login the same way any other login does, and then load the account's bind list.

Right now myHandler in MCLoginActivity switches on msg.what and acts only on 2 and 259. Each of those casts msg.obj to a JSONObject and reports the error. A success reply (1) falls through untouched, on the assumption that other code deals with it. The dialog now has its own login button that passes the typed account back to the caller, so these replies come from a login the dialog itself started. When that login succeeds, nothing completes it. I will add a case for 1 that calls MCLoginModel.instance().loginSuccess with the reply JSON and 0, then getBindList(). I am reusing the shared success path rather than writing dialog-specific handling, so dialog logins stay consistent with other logins.

The cast assumes success replies carry a JSONObject. That matches how the relogin model now reads msg.obj as JSON with a "result" object. I still need to check what the second argument of loginSuccess means, and whether 0 is the right value here. The handler comment should also describe the new scope. A test should post what 1 with a JSON reply and check that loginSuccess and getBindList both run, and that 2 and 259 keep their error handling.